Photos attached to a new post are processed and queued without hiding the faces in them, so people in the picture stay recognisable. Faces should be masked before the image is saved, scaled and compressed, so that no unmasked copy is produced anywhere on the way to upload.

Today `call` decodes the picked path with `activity.decodeBitmap` and writes that bitmap to a cache JPEG. The file name comes from `pendingFiles.size()` added to `System.currentTimeMillis()`. It then reads the file back with `activity.loadBitmap` and passes the result through `compressBitmap`. Nothing touches faces. I want the masking at the very first decode. The temp file and every later read derive from that one bitmap, so masking there keeps an unmasked image from ever landing in the cache. Masking after scaling or compression would leave the raw copy on disk.

For the read-back I use `decodeScaledBitmap`, which samples toward about 600 × 600 via `calculateInSampleSize`. It and `compressBitmap` are private in `NewPostActivity`, so they need package visibility for this separate function class to call them.

Tests should check that the saved temp file and the compressed result show the masked regions. An image with no faces should come through visually unchanged apart from scaling and JPEG re-encoding. What the masking decode does with a path that fails to decode still needs a look.